The tracking map's click and callback handlers repeat the same boilerplate in every switch branch: each branch copies `this.fragment` into a local variable before using it. This adds noise and makes each small action harder to read and maintain. I want these handlers tidied so that each branch reads only as the action it performs, with behavior left exactly as it is today.

In `TrackingMapActionListener.onClick`, each case of the switch on `this.kind` starts by declaring a local `TrackingMapFragment fragment = this.fragment;` and then uses that local. The same pattern shows up across the sibling listeners: the dialog, permission, button and click listeners, plus `TrackingMapCallbacks`. The local only shadows the field. `this.fragment` is already in scope under the same name, so the copies add nothing but clutter. The fix is to delete those declarations so each branch refers to the `fragment` field directly. Hoisting one local above the switch would also work, but it keeps a pointless alias. Using the field directly gives the simplest result.

Behavior should not change, because the local only copies the field at the start of each branch. If `fragment` is final, probably as a constructor-assigned field in these listener classes, nothing can differ. This is worth a quick check, and the code still needs to compile with the shadowing gone. Branches whose only local was `fragment` also lose their braces' reason to exist, but I'll keep the brace structure to stay minimal. `viewModel` and `value` are still declared in several branches and still need those scopes. The same cleanup applies to all of the listener files mentioned above. Existing tests, or a simple check that each `kind` still triggers the same navigation, coroutine launch or intent, should keep passing unchanged.